The screen-side method `appendMessage` in MainController is misleadingly named. It does not append anything. It only records a text and a chat tab, and the actual message is added later, during the paint pass. The fields `pendingTitle` and `pendingEntry` are also named as if they held a title and a generic entry, when they hold message text and a chat tab. This confuses callers, for example when they pass null text just to open a tab. The names should describe the deferred, pending behaviour.

Today `appendMessage(name, entry)` just stores its arguments in `pendingTitle` and `pendingEntry`. In paint, inside `synchronized (this.lock)`, if `pendingTitle` is non-null the code calls `addMessage(pendingEntry, pendingTitle, ((ChatEntry)pendingEntry.getData()).getKey())` and then clears both fields. So the method only queues a message. One caller passes null text together with a freshly added tab, and then nothing is queued, because the paint check looks only at the text. I'm renaming the method to `setPendingText(text, chat)` and the fields to `pendingText` and `pendingChat`, and updating the comment in paint to match. I'm leaving behaviour alone. Only one pending item is held, so a second call before the next paint still overwrites the first. The setter still writes without taking the lock. Fixing either would be a separate change, not part of a rename.

The callers need updating too. The navigator-side controller uses the method after sending a message and when opening a tab with null text. ServerEventHandler uses it for transfer errors and cancellations. I should grep for any other uses of `appendMessage`. A test should check that a pending text shows up once, on the next paint, under the right chat key, and that null text adds nothing.